The font list adapter still binds the old FontBean type, while the download dialog and the rest of the app now pass font entries around as MediaItem from the model package. The adapter should accept and render those items, so the font picker compiles and works with them.

Right now FontAdapter extends BaseQuickAdapter parameterised on FontBean and its convert method reads imgPath and title from a FontBean. It loads the thumbnail with Glide from a fixed host prefix plus imgPath, and sets nameView to title. Other code is moving off the bean package. DownFontDialog will hold a MediaItem and take one in setTxtTouchView. So an adapter that still yields FontBean items no longer fits whoever hands a clicked font to that dialog.

The simplest fit is to change the generic type and the convert parameter to MediaItem and swap the import. The binding body stays as it is. That only works if MediaItem exposes imgPath and title, and whatever else the rest of convert reads, probably the font file path used with FileCache. I need to confirm those fields exist under the same names. Then I need to check callers that cast getItem results or build the adapter's data list, so they supply MediaItem too. A test should pin down that a MediaItem row shows its title and requests the image from the prefixed imgPath.